The unit fields and animation methods have names that say nothing about their role. `layerIndex` is really the unit's lane, `layerOrder` is its grid column, and `applyDefaultEffect`, `setPendingName` and `applyAltEffect` actually play the swim, attack and special animations. These names make the combat code hard to follow. The fields and methods should be renamed across all units to names that match what they do, with no change in behaviour.

In the shot listener, each bullet created at a vertex goes to `selector.addBulletToLayer` with the owner's `layerIndex`. That value is what the other units use to look up their path in `selector.paths` and their grid cell, so it is a lane number. The grid code pairs `layerOrder` with it as the column. I am renaming the field to `lane`, and `layerOrder` to `column`. The animation methods become `playSwim`, `playAttack` and `playSpecial`.

This is a rename only. The call here just passes `tickListener.owner.lane` into the same method. Anything else would invite behaviour drift. The field declaration, `setLayerIndex` and every override and subclass (submarines, venom, eating tower, jump unit) have to change together or the build breaks. Any comments that name the old methods should change as well. Tests mainly need to confirm that bullets still land in the shooter's lane and that grid cells are freed and occupied at the same positions as before.